At camera lock 2, soldier 44 blows up once its charge (13) ends, and it does so at once while the player is inside its box. That box begins at the same left edge as its neighbours, right at the entrance, so the soldier detonates unfairly on arrival. The box needs to start further right, past the entrance.

Right now the arena at camera lock 2 places soldiers 43, 44 and 45 with the same bounds, 2480 to 2800, and only their starting x differs: 2590, 2620 and 2650. For 43 and 45 a box that starts at 2480 is fine. Soldier 44 is different: when its charge, 13, ends, it blows up immediately if the player is inside its box. With the left edge at 2480, the player walking in through the entrance of the locked arena is already in 44's box, so the explosion comes with no chance to react.

The least disruptive fix is to move only 44's left bound to 2576, right of the entrance, and keep its spawn at 2620 and its right edge at 2800. I leave 43 and 45 alone, since their behaviour does not depend on box entry. I still need to check that 2576 is actually past where the player stands after the lock triggers, and that 44's spawn stays inside its narrower box. I extend the comment so the unusual bound is explained. A test should put the player at the arena entrance when 44's charge ends and confirm it does not detonate. It should also confirm that it still does once the player goes past 2576.